The community chart screen's layout now has two more views with ids, iv_edit and tv_sign. Its binding class does not give access to either of them yet. Screen code needs to reach these views through the binding, the same way it reaches the other id'd views, so it can show and wire up the edit icon and the sign text. The binding's slot count, the id table and the constructor's view arguments must all stay in agreement, or the screen will fail or bind the wrong views when it is inflated.

Today the binding implementation sets up IncludedLayouts with 35 slots and passes 35 to mapBindings. The id'd views run up to slot 34 (iv_article_publish), and the constructor casts indices up to that range. A comment above the static block says the slot count must match the third argument of mapBindings and the highest index cast, plus one. The layout has gained iv_edit and tv_sign, so they need new slots. I give them 35 and 36 in sViewsWithIds. I don't reorder or renumber the existing slots, because the constructor's casts and the includes under slot 2 (slots 11, 12 and 13) depend on those positions.

That makes the count 37, and it has to change in both places: the IncludedLayouts size and the mapBindings argument. If only one changes, the array would be too short for index 36, or the two would disagree. The constructor then passes bindings[35] as an ImageView and bindings[36] as a TextView after the ViewPager2 argument. That order has to match the parameter order of the parent binding's constructor. The parent probably needs two new final fields and matching parameters, and I still need to check that. The local field count of 3 for the admin includes stays as it is, since neither new view is observed.

Other bindings in the project get the same kind of update. Their comments mentioning old counts are now out of date, but they are outside this file. A test should inflate the layout and check that the binding exposes non-null views of the right types for iv_edit and tv_sign. It should also confirm that the existing fields, such as the ViewPager2 and the admin includes, still resolve to the same views.